The promotion helper's update check has three problems. When the server later answers "current", an earlier "update ready" state is never cleared, so a stale prompt can persist. A cancelled update download keeps the wake lock held. A failed download still carries on after showing its error. The update check's reader is also never closed. All of this should behave cleanly.

In the update-check task, the background method opens a BufferedReader on the connection, reads one line and never closes it. Any exception is swallowed and the method returns null. onPostExecute treats null, "fail", "current" and blank responses the same and does nothing. So if `updateAvailable` and the "update_ready" flag in "aap_prefs" were set on an earlier run, a "current" answer leaves them in place. I'll split "current" into its own branch that sets `updateAvailable` to false and commits "update_ready" as false. I'll wrap the reader in try-with-resources, the same way the other network readers are being handled.

In the download task, the wake lock is released only in onPostExecute. A cancelled AsyncTask never reaches that method, so the lock leaks. Overriding onCancelled(String) to release it fixes this. I'm not dismissing the progress dialog there, and that probably deserves a look. When the result is non-null, the task shows "Download error: …" but then falls through to whatever follows the if/else, probably the install step. Returning right after the error toast stops that. A test should start with "update_ready" seeded true and check that a "current" response clears it. It should also check that a failed or refused download produces only the error toast and no follow-on action.